In HomeScreen, the giveaway dialog and the unlock-features dialog clear their window background with a bare numeric zero. That value really means "fully transparent", but a reader can't tell that without knowing how the color is encoded. The same dialogs in DetailActivity already state transparency explicitly. HomeScreen should express the same intent just as plainly, so the code is easier to read and stays consistent across screens. The dialogs should look exactly as they do now.

Both dialogs in HomeScreen (layout_giveaway_dailog and layout_dialog) call setBackgroundDrawable with a ColorDrawable built from the literal 0. As a packed ARGB int, 0 has zero alpha, so the window background is already fully transparent and the animated dialog content shows with nothing painted behind it. Nothing is broken. The problem is that a reader has to decode a magic number to see that the intent is "no background." I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. That constant equals 0, so rendering does not change.

The alternatives would be to spell out android.graphics.Color.TRANSPARENT inline, or to leave the literal with a comment. I prefer the import with the short name because it matches how I'm tidying DetailActivity, where the fully qualified form becomes just Color.TRANSPARENT. For that to compile, DetailActivity probably needs the Color import as well, and I should confirm it has one. In the same cleanup, CounterReceiver's hard-coded update action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, again with no change in value. There's no new logic to test here. A check would only confirm that both dialogs still open with a transparent window background and that the project builds.